The autofilter model for a sheet no longer builds against the reworked sheet, workbook and drawing APIs. Merged-range lookup, control-shape creation and binding, formula serialization of the filter range, defined-name storage and lookup, and the row blank check have all been renamed or moved. Until this file follows them, autofilters cannot be created, saved or found. I want it brought back in line with no change in behaviour. A merged header should still get one drop-down at its right edge, the hidden `_FilterDatabase` name should still be written and read per sheet, and range expansion should still stop at the first row that is empty in the filter columns.

This model walks the columns of the filter range. For each column it looks up whether the header cell at filterRange.firstRow sits in a merged region. When the column is the last column of a merged header, it reuses the column offset of the merged range's first cell. It then creates a filter column. Only unmerged headers and the last column of a merged header get a drop-down control shape of type 201. That shape is bound to a filter column: either its own, or, in the else branch, the origin column taken from fCreated at mergedCells.firstCol minus filterRange.firstCol. It is laid out over the single header cell when bound to its own column, or over the merged range in the else branch, and handed to the sheet's shape container. Separately, the model serializes the filter range into a CVRegion-based formula and stores it as `_FilterDatabase` with the sheet index and flag value 33. It reads that name back by the same key, and it grows the range downward while any filter column in a row holds a value.

The need is purely mechanical. The classes this file calls have been reshaped. The sheet now exposes its format holder through getDefaultFormatHolder and sets itself up through setup, not initialize. CVWorkbook's getSheetOptions now just returns the AuxHelper from getHelper. Other members have also been renamed. Every call here that used the old names stops compiling. So I map each one: merged lookup becomes mergedRegions.getCell, shape creation becomes sheet.findShape, the position property becomes CVAutoShape.OBJECT_POSITION instead of IShape.R, binding becomes setControlModel, and insertion becomes getChildContainer().add. On the name side it is TextUtil.measureWidth and setFlagAll, and the defined-name store and lookup go through getHelper. The row check becomes isRangeBlank.

I could keep calling getSheetOptions, since it still exists, but it now only forwards to getHelper. Calling getHelper directly avoids depending on a wrapper whose role has shrunk. For the formula bytes, I build a FormulaParser2 with the workbook, a ReferenceParser for it, false, and Locale.US, and I call compileArray on the region. That probably replaces a serializer the workbook no longer hands out; I still need to confirm this in the parser package. Fixing the locale to US keeps the stored name independent of the user's locale.

The row-expansion condition needs the most care. The new check reads naturally: if the single-column range is not blank, the row contains a value. I have to confirm that isRangeBlank really means "all cells empty" for an inclusive from/to column pair. Otherwise the expansion could silently run past the data or stop too early. The merged-header logic must keep its exact shape. A header merged across several columns should yield one shape, on its last column, bound to the first column's criteria. The first column of the merge must still get no shape. The getColumn method returning a DefinedName has an unclear name, but I leave its signature alone.

Beyond this file, other users of the old shape-binding and name-storage calls probably need the same mapping. I will search for remaining references to setFilterColumn, getDrawingModel, and getSheetOptions().storeName. I also need to check that CVHostControlShape's setControlModel accepts an AutoFilterColumn.

Tests should pin down four things. First, an autofilter over a header merged across several columns produces exactly one control shape, positioned on the last header cell and bound to the origin column. Second, unmerged headers each get their own shape. Third, after creation, `_FilterDatabase` can be found for that sheet index and decodes back to the filter range. Fourth, automatic range detection stops at the first row that is blank in every filter column.